The video page has several small faults. Saving a clip can crash, because the progress spinner is hidden from the background download work. Saved clips often do not show up in the gallery, because the system is asked to rescan the storage root instead of the new file. After one "share", every later plain download also opens the share sheet. After the player is rebuilt on restart, a tap can treat a playing video as paused. And the page cannot be rebuilt by the system after the activity is recreated. All of these should just work.

Today `VideoItemFragment` has only the constructor that takes a `Challenge` and a position. When the activity is recreated, the system tries to rebuild the fragment with no arguments, and it cannot. I'll add an empty public constructor with a short note saying it exists for that case. The fields keep their defaults there (`videoInfo` unset, `position` 0). What the rest of the fragment does with an unset `videoInfo` still needs a look.

In both places where the player is rebuilt after `MoonMainActivity.restarted`, the code calls `setPlayWhenReady(true)` but leaves `isPlaying` as it was. If the user paused before the restart, the flag says paused while the video plays, so the next toggle probably does the wrong thing. Setting `isPlaying = true` right next to `setPlayWhenReady(true)` keeps them in step. I prefer that to reading the state back from the player, because the flag is what the rest of the class already checks.

The download task calls `downloadProgress.setVisibility(View.GONE)` inside `doInBackground`, which runs off the main thread. Touching a view there can throw. I'll post that hide through `downloadProgress.post`. The hide in `onPostExecute` already runs on the main thread and stays as it is. For API 19 and up, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with the external storage root, which is a directory, not the saved clip. I'll pass `Uri.fromFile(videoFile)` instead and reword the comment so it says the file is scanned. The pre-19 branch keeps the `MEDIA_MOUNTED` broadcast for the root. `videoFile` is set in `doInBackground` only on the path that writes the file. If a failed download leaves it null, building the URI throws inside the existing `try`, so that path needs checking.

`shareRequested` is never cleared, so once the user asks to share, every later download shares too. I'll clear it just before `shareVideo()` so one request is used up by one download. The comment gets updated to match.

Tests should check four things. A download completes without a wrong-thread exception and the spinner ends up hidden. The scan intent's data is the saved file's URI. A second download after a share does not call `shareVideo`. After a restart rebuild, `isPlaying` is true. A check that the fragment can be created with no arguments is also useful.